AdsInfoModel builds its preference store name and its toString text through odd helper calls in android.support.v4.media, which hide plain string work. Both should read as ordinary Java string building. The behaviour must not change: the store name and the printed text stay exactly as they are.

Right now the store name comes from TrackingHelper.appendTwo, which appends placement.key and "_ads_info" to a fresh StringBuilder. toString goes through CommonUtils.newBuilder and appendParts, which append the name, a quote and a closing brace. Both are just concatenation. Routing them through these helpers makes AdsInfoModel depend on utility classes whose purpose is unclear. I am removing the same helpers across the tracking classes and the settings screen, so I am doing it here too. Plain concatenation is the clearest fit for these short strings. Inline StringBuilder chains are better kept for the longer toString methods elsewhere.

The result has to stay byte-for-byte the same. The store name must still be key + "_ads_info", or saved show counts would move to a new store. toString must still read AdsInfoModel{name='…'}. A null placement still throws when its key is read, so the comment about ordering still holds. A null name now prints as "null", which probably matches what the helper printed, but I should check. A test should pin down the exact store name and the exact toString output.